The message classes in this package, ProtoRecord among them, are built on a local base class (MessageBase, and in other files ProtoMessage or SB0). That base has its own parser, builder and schema types and a dynamicMethod that takes an int. These classes cannot work with the standard protobuf-lite runtime, so they cannot interoperate with other lite messages or use the library's parsing and registration. ProtoRecord should be a normal protobuf-lite message like the others, and its behaviour (default instance, builder, lazily created parser) should stay as it is today.

ProtoRecord currently extends MessageBase. Its dynamicMethod(int, MessageBase) uses ProtoUtil.methodIndex to map the int onto cases 0 through 6. The cases return the memoized-initialized byte, a MessageSchemaInfo, a new instance, a DefaultBuilder, the DEFAULT_INSTANCE, and a parser built lazily into the volatile defaultInstanceParser field under double-checked locking. The static block registers the instance through MessageBase.registerDefaultInstance. Sibling classes such as LiteMessage, ConversationMessage, ClientConfig and SettingsMessage are moving to GeneratedMessageLite at the same time, so ProtoRecord has to move too or it will be the only one left on the old base.

I'll make the class extend GeneratedMessageLite. dynamicMethod gets the runtime's signature: protected, taking a MethodToInvoke plus two Object arguments, with the switch on method.ordinal(). The case numbers stay the same, which assumes the enum's ordinals follow the order that methodIndex used to produce. That assumption is worth checking. The schema case will call newMessageInfo with the same arguments. The parser field becomes a Parser, filled with a DefaultInstanceBasedParser built around DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked locking on ProtoRecord.class stays as it is.

Several things still need a look. BuilderImpl and FieldVerifier must resolve from this package. The other cases of the switch, which fall outside the hunks, need checking, and so do all callers of the old MessageBase API, since that type may now be unused. A test should confirm that the default instance is registered, that two parser requests return the same instance, and that a serialized record parses back to equal field values.